The remote-config startup task is very hard to read and review. It depends on Firebase messaging and remote-config internals through single-letter fields, one-letter factory methods and helper classes in opaque packages, such as `messaging.c`, `config.c`, `ConfigContainer.b()`, `fetchHandler.h.a` and `d.d.c.s.a.a`. Nobody can tell which executor, cache or continuation is being used without tracing each one by hand.

I want this task to read in terms of what each piece is: the topic-subscription task, the executor, the defaults cache, the fetch handler and its metadata, and the activate step. Its runtime behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

Right now the task does the following, in order:
- It gets a `FirebaseMessaging` instance and chains a subscription to "news_topic" onto `messaging.c`.
- It rejects a negative `cacheExpiration` with an `IllegalArgumentException` and stores the value in the settings builder's field `c`.
- It submits a settings callable from `d.d.c.s.f_2` through `eh.p` on `config.c`.
- It reads XML defaults using the context in `firebaseremoteconfig.a`.
- It wraps the defaults into a `ConfigContainer` through `b()`, field `a` and `a()`, and hands that to `f.e(...)` with continuation `d.d.c.s.a.a`.
- If the network is up, it reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" from `fetchHandler.h.a` and fetches through `ConfigFetchHandler.b`. It then chains `d.d.c.s.e_2.a` and `d.d.c.s.c_2` on `firebaseremoteconfig.c`.

Each step is correct, but none of the names say what they refer to.

The problem is only naming. Nothing in the flow is wrong, so I want a pure rename.
- `topicsSubscriberTask`, `executor`, `context`, `defaultConfigsCache`, `fetchHandler`, `fetchedConfigsCache` and `frcMetadata` replace the letter fields.
- `newBuilder()`, `builderConfigsJson` and `build()` replace the container builder's letters.
- `minimumFetchInterval` replaces the settings builder's `c`.
- `fetchIfCacheExpiredAndNotThrottled` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` replace `b` and `j`.
- The opaque continuation and callable classes get descriptive names: `SubscribeToTopicContinuation`, `SetConfigSettingsCallable`, `DefaultsStoredContinuation`, `FetchDoneContinuation` and `ActivateContinuation`.

I considered replacing those small continuation classes with inline lambdas here. That would avoid new class names, but it would move logic into this task and make it easy to drift from what the continuations actually do. Keeping them as named classes, with the shared `INSTANCE` singletons where they already existed, keeps every task chain structurally identical. The executors stay the same too: `fetchHandler.executor` for the cached-get continuation and `firebaseremoteconfig.executor` for activation.

Some details I must not disturb:
- The negative-interval check and its message stay as they are.
- `defaultConfigs` stays null when `JSONException` is thrown, so nothing is stored in that case.
- The developer-mode ternary still yields `0L` when the flag is true, and the stored minimum interval otherwise.
- The metadata access reads `fetchHandler.frcMetadata.frcMetadata`. The outer field is the metadata client and the inner one is its preferences. The doubled name is awkward, but it maps one-to-one onto the old `h.a`, and I'd rather keep the mapping obvious than invent a second name in this change.

This only compiles if the other side is renamed too. The fields, methods and constant on `FirebaseMessaging`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `ConfigContainer` and `ConfigFetchHandler`, plus the new class names in `com.google.firebase.messaging` and `com.google.firebase.remoteconfig`, have to exist with exactly these names. Every other caller of the old names also needs updating; that probably goes beyond this task, and I still need to search for them. The import of `d.d.c.q.q` goes away. `d.d.b.c.c.l.e.b0` and `eh` stay, since `eh.p` is still called here.

A test should confirm that behaviour is unchanged:
- Subscription is requested for "news_topic".
- The settings' minimum fetch interval equals `cacheExpiration`, and a negative value still throws.
- Parsed defaults reach the defaults cache.
- With developer mode on, the fetch runs with a zero interval.
- Without a network, no fetch or activation happens.

Beyond that, a successful build across all touched files is the main guard that no rename was missed.